On the verification entry form, the relationship typed for the named person is saved into the general "relation with applicant" value instead of that person's own relationship field. The person's name and relationship end up split, so the saved record and upload are wrong. Both should be stored together.

When the form is saved, txtNameOfPerson goes into setPersonRelationshipWithApplicantName, but its companion field txtRelationWithPerson goes into setRelationWithApplicant. The model already has a matching setPersonRelationshipWithApplicant, so the relationship lands in a different slot from the name. The "relation with applicant" value probably belongs to another question, such as the person met, and may be overwritten by this, while the person's own relationship stays empty. The fix is to call setPersonRelationshipWithApplicant. Renaming fields or changing what downstream code reads would only hide the mismatch.

I still need to check where else RelationWithApplicant is set or read on this form. Whatever fills txtRelationWithPerson from a saved record should read the matching getter, or the field will show the wrong value after a reload. A test should fill both the name and relationship fields, save, and assert that getPersonRelationshipWithApplicant returns the typed relationship and that RelationWithApplicant is not taken from this field.